The subject-filter screen and several sibling activities still call a collection helper that the project is consolidating into AppUtils2. They also still override the older BaseActivity setup hook. The screen should use the shared helper and the current lifecycle hook, so the project builds consistently and the "选择科目" screen sets itself up as before.

Right now ClassifyFilterActivity imports CollectionUtils and uses CollectionUtils.isNotEmpty to check the server's subject list before pruning it against mineList. Its setup work sits in an initView override: the "选择科目" title and the back button listener. The sibling screens (HomeCollectActivity, HomeErrorActivity and the ZY activities) are moving the same way. Their isNotEmpty and initRefreshLayout calls go through AppUtils2, and their setup moves to initData. So this file should follow, or it will drift from the rest and probably stop compiling once BaseActivity and the helper settle.

The smallest consistent move is to swap the import and the single isNotEmpty call to AppUtils2, and rename the override to initData. I am not adding a local null/empty check, because the other screens share the helper. I still need to confirm that AppUtils2.isNotEmpty treats null the same way CollectionUtils did, since bean.getData() may be null. I also need to confirm that BaseActivity actually calls initData. A test should check that the title and back handler are still set, and that an empty or null server list skips the mineList pruning.